When a rule script is saved, the saved rule takes the script's own code as its source name instead of a readable name. Rules should be able to declare a source name in their config, so that saved rules show a sensible label rather than raw script text.

Today CachedConfig stores the whole script text in scriptSource, which the constructor receives from ScriptEngine.load. Code that names a saved rule from that field therefore ends up using the script's code as its name. The project already has a config object convention in which "id" names the rule and "shortDrama" marks playback. So the natural fix is to let the script declare a "name" there and have scriptSource carry that value. Keeping the script text under a new field would leave the naming wrong. I will drop the script argument from the constructor, default scriptSource to an empty string, and fill it from configJson().optString("name", "") after the config is read. A script that declares no config, or no name, then yields an empty name rather than its code.

In the test, the demo RULE gets a name of 'Demo source', and I assert that RuleAddApiActivity.getSourceName(RULE) returns it. That helper probably needs ApiHelper.appContext to be set. I give it a bare ContextWrapper and restore the old value in a finally block, so that later tests are not affected.